The ads availability checks misreport or crash when the two rewarded or interstitial instances are in different states. If the first rewarded instance exists but is still loading while the second is already loaded, `hasAd(VIDEO)` says there is no ad, and the same happens for interstitials. With high-value interstitial replacement on and no rewarded unit configured, `hasAd` and `showAd` for video crash instead of reporting no ad or ending in `FAIL`. Reading the eCPM layer config more than once, or with repeated entries, also duplicates layers. Any loaded instance should count, a missing video should fail cleanly, and layers should appear once.

In `hasAd`, the video branch computes `curVideoHasAd` from `(rewardedAd ?: rewardedAd2)?.isLoaded()`. That looks only at the first instance that exists. If `rewardedAd` is still loading and `rewardedAd2` is loaded, the answer is false even though `showAd` could play `rewardedAd2`, because `showAd` picks its ad through `maxEcpmAd`. The interstitial branch has the same mismatch. Availability should follow the same selection that display uses, so I am switching both checks to `maxEcpmAd(...)?.isLoaded()`. The new comment says that either loaded instance counts. That only holds if `maxEcpmAd` puts a loaded instance ahead of an unloaded one. I need to confirm this in its body before I rely on it, because a test with one loading and one loaded instance depends on it.

The crash comes from `maxEcpmAd(rewardedAd, rewardedAd2)!!`. It appears in the high-value replacement block of `hasAd` and again at the top of the video path in `showAd`. When no rewarded unit is configured, both fields are null. With `isHighValueInterstitialReplaceVideo` on, `hasAd` then throws, and `showAd` throws no matter which flag is set. I am removing the assertion and treating the video ad as nullable. In `showAd` the check becomes `videoAd?.isLoaded() == true`, so a missing video falls into the same branch as an unloaded one. That branch already handles not-filled replacement and otherwise uses the video itself. I still need to read that `else` path to be sure it never dereferences `videoAd` unguarded and that it reports `AdResult.FAIL` to the callback when there is nothing to show.

The high-value comparison in `hasAd` becomes `videoAd != null && interstitialAd > videoAd || showFakeHighValueInterstitial`. Because `&&` binds tighter than `||`, a loaded interstitial still replaces the video when the fake flag was drawn, even if no video unit exists. That matches how the fake flag already lets a lower-ranked interstitial stand in. I considered returning false early whenever both rewarded fields are null. I rejected it because it would bypass the not-filled replacement path, which should still offer a loaded interstitial when no video is available.

When the eCPM layer arrays are parsed, each `key:value` entry is appended to `videoEcpmLayers` or `interstitialEcpmLayers`. Config can be applied more than once, and an array can repeat an entry. Either case stacks identical layers, which probably leads to redundant instances or loads. I am switching to `addIfAbsent` so that an identical pair is kept once. `disableAdUnitIds` keeps using `add`, so I should check whether its type already ignores repeats. I also need to confirm that both layer lists are a type that offers `addIfAbsent`, probably a copy-on-write list. Pairs that share a unit ID but differ in eCPM stay as separate entries, and I accept that.

Other call sites of `maxEcpmAd` with `!!` deserve a quick look, since the same null case can reach them. The splash and banner branches of `hasAd` are unaffected.

A test should set both rewarded fields to null, turn high-value replacement on, and assert that `hasAd(VIDEO)` is false. It should then call `showAd(VIDEO)` and assert that the callback receives `FAIL` without a crash. Next it should make the first rewarded instance a fresh, unloaded one and the second a loaded one, then assert that `hasAd(VIDEO)` is true. The test must restore the fields afterwards, because `Ads` is a singleton.